The model we use for TV series is a movie class pressed into service, and its field names do not match what they hold. The image URL sits in `genre`, the plot in `cover`, the cast in `poster`, and the release date in `plot`. For the Quran listing, the requesting category id goes into `year`. Every screen that shows a series has to remember this mapping, and comments have grown up to explain it. I want series to have their own model whose fields say what they contain. Screens should show the same data as today, with code that reads correctly.

Right now every series in the app is a `Movie2`, and the field names say one thing while holding another. When the details request comes back, the `onSuccess` handler copies `info` "icon" into `genre`, "plot" into `cover`, "cast" into `poster` and "releaseDate" into `plot`. The Quran series list copies "icon" into `genre` and stores `quranCategoryId` in `year`, with a comment saying the year is really a category id. The readers follow the same crossed mapping. `LiveActivity` loads `show.genre` into the poster. `SeriesDetailsActivity` sets the date view from `plot`, the overview from `cover` and the cast from `poster`, and builds the favorite's image from `genre`. Nothing shows the wrong data today, but only because every writer and every reader agree on the same wrong names.

The cause is that a movie shape was reused for series. I could add comments at each use or introduce getters with better names over `Movie2`. Either way the misleading storage stays, and code elsewhere that works with `Movie2` could still touch `genre` or `year` expecting a genre or a year. So I'm giving series a dedicated `Series` model with `icon`, `plot`, `cast`, `releaseDate`, `rating`, `seasons` and `categoryId`. I'll switch the callbacks, lists and lookups over to it. In `ContentManager` that means the `SeriesListCallback` and `SeriesCallback` interfaces, `getSeriesDetails`, `getSeriesList`, the details parse, the Quran list builder and `findSeriesIndex`. The parsers will then write each JSON key into the field with the same name.

This can't stay local to one file. `SeriesCategory.series` has to hold `Series`, since `category.series.get(index)` is assigned to a `Series`. `LiveActivity`, `SeriesDetailsActivity` and `VlcVideoActivity` implement the callbacks and hold series lists, so they need the new type and the new field names at every read. The favorites path in `LiveActivity` builds a series with a nine-argument constructor: id, title, 0, image, two empty strings, 0.0, an empty string and null. I still need to check that the new constructor keeps the same parameter order, so the favorite image still lands in the field the adapter reads as the poster, which is now `icon`. Any other code that reads `Movie2.year` for series, or the other renamed fields, probably exists somewhere and needs a look so nothing is left pointing at the old names.

A few behaviours must survive the rename. The details path still returns early when `series.seasons.size() > 0`. The image checks still guard against null or empty before Picasso loads. Episode rows still reuse the series image. The comment in `SeriesDetailsActivity` about episodes sharing the poster image should now refer to `icon`. The rating is still read with `getDouble`.

A test should pin the mapping down. Feeding a details response through the parser should leave `icon`, `plot`, `cast` and `releaseDate` equal to the matching JSON values. The Quran list should set `categoryId` to the requested category. The details screen should put the release date in the date view, the plot in the overview and the cast in the cast view, which is what users see today.